The helper classes around LawDiscussDetail use meaningless parameter names such as i, j, k, abslistview, lawdiscussdetail, s and context1, and the scroll listener even reuses a parameter to hold a computed value. The code is hard to read and review. Give parameters descriptive camelCase names that say what they hold, so maintainers can follow the paging logic. Behaviour must not change.

In ReplyScrollListener, onScroll takes the standard AbsListView arguments (first visible item, visible item count, total item count) as i, j and k. It then overwrites i with i + j and compares that sum against k and against host.lastScrollEnd. Reusing the parameter this way hides the fact that the value is the index just past the last visible row. I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, and hold the sum in a new local, lastItem, instead of writing it back into a parameter. The condition, the pageNum increment, the loadReplies call and the assignment to lastScrollEnd keep their current semantics. The constructor parameter becomes lawDiscussDetail, and onScrollStateChanged gets view and scrollState.

The same constructor rename goes into the other helper classes. In ReplyAdapter, renaming context1 to context shadows the field, so that assignment has to become this.context = context. ReplyResponseListener already assigns this.pageIndex, so naming its parameter pageIndex is fine. Since nothing observable changes, a test would only need to confirm that scrolling to the bottom still requests exactly one next page per new end position.